The web view activity carries some needless clutter. The QQ-installed check keeps a temporary just to compare a package name. The file-upload popup copies the maximum count and the already-selected count into extra locals before each of its two click listeners. Both buttons compute the same limit, but under different names. I want this simplified so both listeners read one pair of values, with the picker limits unchanged. The same QQ check in the warranty web view activity should be tidied the same way.

The QQ check loops over the installed packages. For each one it stores `packageName` in a local `pn` and then compares that to "com.tencent.mobileqq". The local does nothing but add a line, so I can compare `pinfo.get(i).packageName` directly. The loop and the early `return true` stay as they are. The warranty activity has the same loop and gets the same edit, so the two stay alike.

In the upload popup there is more duplication. The first listener uses a copy of `maxNum` called `finalMaxNum`, together with `finalYsNum`. The second listener uses two more copies, `finalMaxNum1` and `finalYsNum1`. All of them hold the same values, and both pickers pass max minus already-selected to `setMaxCount`. `finalYsNum` is already used inside the first anonymous listener, so it is effectively final and the second listener can reuse it. Using `maxNum` directly in both listeners only compiles if `maxNum` is also effectively final. I still need to check that nothing reassigns it after its last change, and the compiler will tell me if I'm wrong. If it is reassigned, I would keep one final copy shared by both listeners rather than two. After the edit, both buttons should still open their pickers with a limit of `maxNum - finalYsNum`. The MIME-type list, the request code and the popup dismissal stay the same. A quick manual check that each button caps selection at the remaining count is enough.